LibraryEditTask still depends on the old VoiceDefaults type. It also reaches into the owner's undoSupport field directly. The rest of the program now passes the primary synth around as DxDataFile and reaches undo support through getUndoSupport(). The task should take the new synth type and post its significant library edits through the accessor, so it matches the code around it.

Today LibraryEditTask holds its synth as a VoiceDefaults, and its constructor takes one. After running the LibraryTransferEdit with redo(), it posts a significant edit by reading owner.undoSupport directly. AlveVio now keeps primarySynth as a DxDataFile, and getSynth() returns one. SynthEditTask already casts to DxDataFile and posts through owner.getUndoSupport(). So this task no longer lines up with its callers. Direct field access also ties it to how the owner stores undo support.

I'll change the field and the constructor parameter to DxDataFile. I'll keep the parameter name voiceDefaults, because nothing depends on it. The post becomes owner.getUndoSupport().postEdit. The rule stays the same: only significant edits are posted. I still need to check every caller that builds a LibraryEditTask and confirm that each passes a DxDataFile. A test should confirm that a significant transfer gets exactly one undo entry and a non-significant one gets none.